On the spherical port, circles are drawn wrongly once their points lie on the back of the sphere. After the view is turned half a turn, lines, segments and point markers on the far side are drawn at their antipodes, as the port intends. Circles are not drawn that way, so a circle about one point through another no longer passes that point's marker. Circles should follow the same rule as the other objects, so that a circle always meets the points it was built from, whichever way the sphere is turned.

ArcElement builds its curve in two ranges, from start to end and then from end to start plus 2π, each shrunk by 1e-4 at both ends. These are filled into the column/row buffers and the x/y caches. Every point of the arc is projected with k.sphere.project, both at the ends in the curve builder and at the midpoints in subdivideCurve, which casts the kernel to SphericalPort to reach sphere. The sphere projection knows nothing about which points are on the back, so the circle is drawn in a different place from the markers, which the port places at the antipode. I think that is why, after a half turn, the circle through C misses C's marker.

The fix I want is to go through the kernel's own project method in both places. That should be the same route the port uses for the points, so any antipode handling it does applies to the arc too. It also removes the cast in subdivideCurve. Adding a separate front/back check inside ArcElement would duplicate that rule and could drift from it. I still need to confirm that kernel.project on the spherical port really does the antipode mapping, and that nothing else in the file still calls sphere.project directly. The two ranges meet at the rim, where the halves switch sides, and the comment there should say that.

For the test, I extend the existing sphere test with CircleMP(B, C) named "c". After turning by π, I check that C's marker lies close to the drawn curve. I do that by taking the smallest distance from C's ClampedRenderer position to any point in either buffer pair, over max(gridColumns, gridRows) entries, and asserting it is under 3 pixels.